PieData, the chart slice holder, still calls opaque helpers: r.p.c.j.f for the constructor's tag null check, r.p.c.j.b for the tag comparison in equals, and unnamed.DoubleHashing.hash in hashCode. These names say nothing and break against the renamed utilities elsewhere. It should use the standard Kotlin intrinsics and the current double-hashing helper, with unchanged equality and hashing behavior.

PieData checks the tag parameter for null with r.p.c.j.f(tag, "tag"). Its equals compares color, tag through r.p.c.j.b, and value and valuePercent with Double.compare. hashCode combines the same four fields with the multiply-by-31 pattern and hashes the two doubles through unnamed.DoubleHashing.hash. The cryptic names are unclear. The neighbouring CurrencyUtils, TransactionFilter and BudgetValidator are moving to kotlin.jvm.internal.Intrinsics, so PieData should follow. The hashing helper the code expects is now probably called unnamed.DoubleHasher, which means the old reference is likely out of date.

I will import Intrinsics and use checkNotNullParameter and areEqual. These are the named counterparts the other files already use, so I keep that convention rather than writing plain Objects.equals or requireNonNull. The "tag" message stays, so a null tag still fails the same way. Equality still treats two null-safe equal tags as a match. I still need to confirm that DoubleHasher.hash exists with the same semantics as before. A test should check that equal PieData instances have equal hash codes, that a differing value or valuePercent breaks equality, and that a null tag is rejected.